The window callback wrapper still refers to opaque names: a back-key event type `ln.g`, a touch-event class `jk`, and a flag `b` on it. Give these readable names consistent with the rest of the SDK, so the back-key and unhandled-touch paths are understandable and testable.

In `CallbackWrapper`, a back key-down records a UI event through `UiEventRecorder.addEvent` with the constant `ln.g`. On an unhandled `ACTION_UP`, the code looks at the last entry in `TouchTracker.events`, a `jk`. If its `f` equals `je.H` and its `d` matches the event hash, it clears that entry's `b` flag so the tap is not recorded. None of these names say what they mean. The event-type enum and the touch context class are being renamed across the project: `TouchTracker` already holds a `List<EventContext>` and uses `EventType.SEEK_BAR`. This file has to follow, or it stops compiling.

I'm only changing names. `ln.g` becomes `EventType.BACK_KEY`, `jk` becomes `EventContext`, and `b` becomes `record`. The logic stays as it is, including the synchronized access to `tracker.events` and the empty-list check. `f`, `d` and `je.H` are still unclear. I'll leave them for now rather than guess at their meaning.

I still need to search the project for any other users of `jk.b` or `ln.g` and rename them too. A test should check two things: a back key-down adds one back-key event, and an unhandled touch-up sets `record` to false on the matching last event only.